MTATaskReporter still sends its task-info and activity-action events through the old MDMG.getInstance().reportMTAEvent path. Other reporting code is moving to the boss report component. These two events should go through that same reporting channel, so activity reporting stays consistent with the rest of the app.

MTATaskReporter has two static helpers, reportTaskInfo and reportActAction. Both call MDMG.getInstance().reportMTAEvent with an event key followed by alternating key/value strings. Elsewhere, calls on MDMG.getInstance() and MDMG.getReporter() are all being moved to MDMG.getBossReportComponent().reportEvent. Those old calls use reportEvent, reportEventWithParam and reportEventWithInfo. This class is one of the remaining users of the old path, so I will switch it too rather than keep a one-off API alive.

The payloads must not change. reportTaskInfo should still send "actid", "tasktype" fixed at "1", and "report_info". reportActAction should still send "actid" and "act_actid". The new call should use the same event names and the same varargs order.

One thing still needs a look: whether getBossReportComponent().reportEvent accepts this many pairs, and whether it pairs them the same way reportMTAEvent did. A test should check that each helper sends the exact event name and key/value pairs through the boss report component.